When a client is found on the company print screen, the email address gets filled in, but its icon and text stay hidden. The user can't see which address the document will be sent to. The email should show alongside the company name and the other found-client details.

In the branch that runs once client data arrives, the code sets tvEmail.text from data.mail and stores it in mailToSend. It then hides tvNumberCheck and shows ivCompanie, tvCompanieName, clContainer and tvInfoMail. But it sets ivEmail and tvEmail to INVISIBLE, so the email is loaded and never displayed. A comment even records this gap. The cause is simply those two visibility values, so the fix is to set both to VISIBLE, matching the neighbouring views, and to drop the now-wrong comment. I'm keeping INVISIBLE rather than GONE wherever views are still hidden, so the layout doesn't shift.

One edge case still needs a look. data.mail may be null, and then toString() gives the text "null", which would go into mailToSend rather than the now-visible tvEmail. A test should check that after a client is found, ivEmail and tvEmail are visible and tvEmail shows the client's mail. The other visibility states should stay as they are.